FormIdInterceptor_Factory takes its FormIdHolder provider as a PresenterProvider imported from an inject package. The rest of the DI code is moving to the standard javax.inject.Provider. This factory should take and store that type too, so the components that build it can pass their providers without adapting them.

Today FormIdInterceptor_Factory keeps its formIdHolderProvider as an inject.PresenterProvider. Both the constructor and the static create accept that type. get() calls formIdHolderProvider.get(), casts the result to FormIdHolder and hands it to newInstance. Related factories, RestartPaymentHandler_Factory and YPayActivityViewModel_Factory, are switching to javax.inject.Provider, and ProviderBinding in app.di.provider now extends Provider as well. This file is the odd one out.

The fix is to swap the import and the three type mentions: the field, the constructor parameter and the create parameter. The raw, non-generic form stays, so the cast to FormIdHolder in get() is still needed and still the only type check. I keep the factory implementing InstanceProvider. Callers of create probably need a look, to confirm they now pass a javax.inject.Provider. A small test should build the factory from a javax Provider returning a FormIdHolder and check that get() yields a FormIdInterceptor.